The "Mine" screen's view model is out of step with the reorganised shared module. It still imports the pay-test config from the old config items package and uses the old date-formatting helper. It also reads the free-trial config through a separate type-based lookup while every other read goes through the standard config getter. The other screens and the editor have already moved to the consolidated config access and date utility. This one should match them, so it builds against the current shared module and shows dates the same way as the other "Mine" screen.

Today MineFragmentModeView pulls PayTestConfig from cn.norvavio.pdf.share.config.items and formats dates with DateUtil.format in three places. Those places are the trial end date in showTrialTime, the VIP end date in showMemberExpiry, and the VIP end date in the later block that sets vipExpireText and memberTimeText. The free-trial visibility check mixes two lookups on ConfigManager. It uses getConfig for PayTestConfig but getConfigByType for FreeTrialConfig. Sibling code such as ConverterMineFragmentModelView, BottomBarVM, PDFEditorPrivilege and Billing has been moved onto ConfigManager.getInstance().getConfig(...) and DateUtils2.formatDate. Leaving this class on the old names means it probably no longer resolves those symbols, and it stays inconsistent even where it does.

The fix is mechanical and I want to keep it that way. PayTestConfig is now imported from the config.bean package, which is where VipConfigBean already lives. Each DateUtil.format(new Date(...)) call becomes DateUtils2.formatDate(new Date(...)) with the same argument. The FreeTrialConfig read goes through getConfig like its neighbour. I could keep a thin wrapper around the old DateUtil or leave getConfigByType as an alias. That would keep two ways to do the same thing, which is what the other files are moving away from, so I am not doing it.

What needs care is that behaviour stays identical apart from the routing. The conditions in canShowFreeTrial stay exactly as they are: network availability, !isVipActivity, !isVipExpired.get(), ismSkuFreeTrial() and isShowMeFreeTrial(). The observable flags set around the date strings do not change either. The one thing I can't assume is that DateUtils2.formatDate renders the same pattern and locale as DateUtil.format did. The expiry text is built by concatenating that string with R.string.pdf_user_member_permission_vip_maturity, so any format difference shows up directly on screen. I still need to check the pattern in DateUtils2. I also need to check whether getConfig returns a default instance or can return null for an unregistered class, and whether it matches what getConfigByType returned for FreeTrialConfig. Other imports here, such as EventTracker2, look already aligned, but I'll recheck the file compiles cleanly afterwards.

A test should pin the formatted expiry text for a fixed vipEndTime and trial end time, so any format drift between the helpers is caught. It should also check canShowFreeTrial against mocked config values, so the lookup change provably reads the same FreeTrialConfig and PayTestConfig data as before.